When the chosen project directory turns out to be invalid, the PLC transfer dialog shows an error but stays registered to receive event 53. It then keeps getting events it has no use for. The dialog should stop listening in that failure case, the same as it does once it finishes normally.

In the success branch the dialog dispatches event 11 to the project and event 53 to itself on the EDT through ListenerRegistry. The else branch only shows the INVALID_PROJ_DIR message built from projectDir, and the comment says projectDir is deleted just below. On that path nothing unregisters the dialog from event 53. It probably stays in the registry with a stale projectDir, and a later dispatch of 53 could reach it and act on a project that is gone. It would also keep the dialog from being garbage-collected.

My fix is to call ListenerRegistry.removeListener(53, this) at the start of the else branch, before the modal message, so nothing can reach the dialog while the message is open. I would rather unregister here, where the failure happens, than add a guard inside the handler. A test should take the invalid-directory path and check that a later dispatch of 53 no longer reaches the dialog. I still need to look at whether the success path unregisters itself somewhere, probably in the handler for 53.